The shared string helper class `p` in android.support.v4.media has single-letter methods (`c`, `g`, `h`, `m`, `s`, `y`). Call sites across checkout, payment, ads and request code are hard to read because of them. Give the class and its methods descriptive names so call sites say what they do, with behaviour unchanged.

In this click listener, `p.c(n, "check name")` builds a log tag by putting the index in front of the text. `p.g(activity.resources, R.string.api, new StringBuilder(), "join_match_process")` appends the api base string and the path into the builder and returns the URL. Neither name tells a reader this, so they have to open the helper to follow the join-match flow. The helper already has javadoc describing most of its methods, so the fix is to rename it and its methods to match what they do: TextHelpers, with `numbered`, `apiUrl`, `trimmedText`, `concat`, `newBuilder` and `singleEntryMap`. I'm not adding wrappers or keeping aliases for the old names, because that would leave the short names in use.

This is a pure rename. Both `g` overloads (Resources and Context) become `apiUrl`. Every caller has to move with it, including CheckedChangeListener and those written with the full package name: the Paystack callback, the contest dialog, DefaultLocaleJsonRequest and the ActionBarView lookup. I still need to search the project for any remaining `p.` references. A test should check that `apiUrl` returns the api base followed by the path, and that `numbered(0, "check name")` returns "0check name".